The offline test world is thin and its parts don't agree. A reservoir found through search carries a different code and capacity from the same reservoir on the monitoring screens. So opening it from search can't show its own hydrology records. Only a handful of stations exist, so the home screen's key-station cards, the project pictures and the station lists are barely exercised.

I want one consistent set of stations shared by every screen. A reservoir found by search should open to its real levels, and the tests should check that.

Today the search test types "水库" and expects 双溪水库 with a total capacity of 5480.0万 and code 90003090. The monitoring and observation tests know 双溪 as 8020960480. So the search reply is its own island. A detail screen opened from it asks for records under a code nothing else knows, which is probably why no levels appear. The fix belongs in the fake server's data rather than in the screens. The search entry for 双溪水库 should use 8020960480 and the capacity the rest of the data implies (4500.0万), and more real reservoirs and stations should be added. Those additions include 碾子滩 and a separate 双溪大坝 station, beside the existing 小井沟 and 木桥沟.

Once those exist, a bare "水库" query matches several reservoirs, and the existing assertions get fragile. I'll narrow that query to "双溪". The test only checks that 双溪水库 is among the results, so a possible match on 双溪大坝 doesn't hurt it. The history flow should still record "双溪水库-水库" after the box is cleared.

Counts elsewhere shift and need updating:
- the observation list grows to 8, and 大安区 gains a reservoir;
- the monitoring screen grows to 5 stations with 3 over their limit;
- the list index used to reach 自流井 in the observation screen and 双溪 in the monitoring screen moves.

The home grid should now fill four key cards, and a project picture should open 小井沟's station.

The new search test must pin the thing that was broken. Search "小井沟", tap 小井沟水库, open WaterMonitorReservoirDetailActivity and wait for tv_water_his_upz_max to read 400.62m. That proves the search result's code reaches that reservoir's hydrology records.